When a sale receipt has a QR code, the trailing line before it, including the "scan the QR code below" caption, can fail to print: the printer is re-initialised while that text may still be in its buffer. The receipt text should print fully, be fed out and cut, and the QR code should follow.

Right now `PrintEntity` prints the caption, which only appears when `qrUrl` does not contain "erp.download.shop.example", and then sends `POS_Set_PrtInit()` straight away. That is an ESC @, and it discards whatever the printer has buffered and not yet printed, so the caption line can be lost. The old comment treats keeping the QR on the same paper as a feature, but that layout is the cause. Before the init I will send `PrinterCommand.POS_Set_PrtAndFeedPaper(10)` to flush the buffered line and feed 10 lines. Then I will send `Command.GS_V_m_n` to cut, and only after that reset and print the QR. This puts the QR code on its own slip. The feed and cut also run when no caption is printed, and that is acceptable.

In `PrinterTest`, the assertion that no cut appears between the caption and the QR has to go. The test should check that an ESC J comes between the caption and the next ESC @, and that the QR comes after that ESC @. The wait condition also needs care. A cut followed by ESC @ now happens in the middle of the job, so waiting for the text to end with CUT plus ESC @ could stop before the QR arrives. The wait should also require the QR to be present.